The song-delete confirmation still calls the old AppUtils helpers and the adapter's removeItem, while the rest of the app is moving to the shared music utilities and the track-based adapter API. Deleting songs must keep working with the same behaviour once the old helpers are gone.

Right now the confirm listener goes through each selected id. It looks up the track with AppUtils.getTrack to get its path and deletes the file. Only if that delete succeeds does it remove the MediaStore row, remove the adapter row by the id's index in songIds, drop the id from songIds, and clear cached references through AppUtils.removeTrack. The other delete listeners, such as the one for artists and the other song listener, now use MusicUtils.getTrackById and MusicUtils.removeTrackReferences, and the other song listener also uses the adapter's removeTrack. This class has to use the same calls so everything compiles against one API.

I keep the order exactly as it is. The index has to be read from songIds before the id is removed, or indexOf returns -1. I also keep the rule that a failed file delete leaves the row and its references alone. One thing here differs from the artist listener: this code does not check whether getTrackById returns null. I am not adding that check now, but it is worth a look later.

A test should delete several selected songs and then check three things. The adapter rows and songIds must shrink in step with each other. The references must be cleared. A file that cannot be deleted must leave its entry untouched.